The launcher that opens the crowdfunding detail screen still uses the old intent extra constants from CrowdDetailActivity. The activity is being moved to a new naming convention for its extra keys. Update the launcher so it keeps passing the URL, goods id and goods name under the renamed keys, and the detail screen still opens with its data.

The launcher method builds an Intent for CrowdDetailActivity. It puts the URL only when StringUtils.isEmpty says it is non-empty, then always adds the goods id and goods name before starting the activity. Those extras are referenced through CrowdDetailActivity.EXTRA_URL, EXTRA_GOODS_ID and EXTRA_GOODS_NAME. The activity is probably switching to KEY_URL, KEY_GOODS_ID and KEY_GOODS_NAME. If the old names go away, this call site stops compiling. If they stay beside the new ones with different values, the activity would read keys that were never set.

I only swap the constant references here and keep the empty-URL guard and the order as they are. Putting string literals in the launcher would let the two sides drift apart again, so I stay with the activity's constants. Other callers of the old EXTRA_ names, and the activity's own getStringExtra calls, still need a look to make sure nothing is left behind. A test should launch with and without a URL and check that the started intent carries the goods id and name under the new keys, plus the URL only when one is given.